HttpRequest.readBody leaks resources when a request fails. If the server returns an error status, or reading the body throws, the reader is never closed and the connection is never disconnected. Connections should be released on every path, not only after a successful read.

Right now readBody calls connection.getResponseCode(), wraps getInputStream in a BufferedReader, concatenates lines, then calls disconnect() and returns. The existing comment says it outright: getInputStream throws IOException for error status codes, and no disconnect happens then. The same is true if readLine throws partway through. On top of that, the BufferedReader is never closed, even on the happy path, so the underlying stream is left to disconnect alone.

I'll wrap the whole body of the method in try/finally with disconnect() in the finally, and put an inner try/finally around the read loop that closes the reader. The exception still reaches the caller unchanged, and the body is returned just as before, with no newlines. The comment needs rewording to say disconnect now happens on errors too. A test should cover an error status: readBody still throws IOException, and disconnect is called. A mock of the connection would let it check that both the stream is closed and disconnect runs.